When one of the audio screens is opened with the AutoPlayTrack launch extra, it starts that row. If the user then taps a different row and the screen is recreated, for example on rotation, it switches back to the launch row. A recreation should leave the row the user chose playing.

Both screens read AutoPlayTrack from getIntent() in onCreate whenever the intent is non-null. A recreated activity gets the same launch intent back, so autoPlayTrack (autoPlayTrackIndex in Audio423433) is set again and the launch row plays on top of the user's choice. The fix is to read the extra only when savedInstanceState is null. I prefer that to stripping the extra from the intent, because the intent could probably still be handed back unchanged by the system and it is less clear. While I am here I also make the unbind in onStop run when a bind has only been requested (serviceBound || bindRequested / bindingRequested), keep cacheBound from the return of bindService, and guard against a null playlist when building an asset path.

For tests, I let ScreenDriver take an optional AutoPlayTrack extra, with -1 meaning none. I also add a ScreenJobs step for S15. It checks that the launch row is the current item, taps another row, recreates the screen, and then asserts that the player is still playing and that the tapped row is the current item. Both screen tests call this step on a fresh driver.